Pull-to-refresh on the unanswered-questions list does not really reset it. The backing list is emptied, but the RecyclerView keeps showing stale rows, or an outdated count, until a non-empty first page arrives. Paging should also start from page one on first load. Refresh should reliably show fresh data.

In NoAnsweredFragment, onRefresh sets mPage to 1, clears mAnswerInfoList and re-enables needRequest. The adapter is notified only later, when the first page comes back with items. If that page is empty, or the request fails, the adapter still reports the old item count against an empty backing list. That is probably an inconsistency RecyclerView can trip over. I plan to call mAdapter.notifyDataSetChanged() right after the clear, so the view empties at once and stays consistent whatever the response is. Waiting for the response to notify would leave the empty and failed cases broken.

Separately, mPage starts at 0 by default. The very first load likely requests page 0, while a refresh requests page 1, which probably means duplicated or skipped data. I will initialise it to 1. HasAnsweredFragment has the same two issues and gets the same fix. A test should refresh with an empty first page and check that the adapter count drops to zero. It should also check that the first request asks for page 1.